Several UI tests reach the sessions-by-day screen by spelling out the same two-step navigation: from home, tap Programme, then tap sessions by day. Each copy wraps across two lines. I want that route written once and shared, so tests read clearly and a change to the navigation is made in one place.

Right now ProgrammeTest does `click(click(home, R.id.programBtn, ProgramTab.class), R.id.sessionByDayBtn, SessionByDayActivity.class)` in at least two tests. PresentationDetailsTest's setup and the `talk` helper in MyConferenceTest build the same nested call. It is noisy, and a renamed button or an extra screen in between would mean editing every copy.

AppRunner already holds shared navigation such as `home()`, so I'll add a static helper there that takes the home activity and returns the SessionByDayActivity. It takes home as a parameter rather than fetching it itself, because some callers keep a `home` field and PresentationDetailsTest gets home through `AppRunner.home()`. AppRunner needs imports for ProgramTab and SessionByDayActivity. After that, ProgramTab is probably unused in some test files, and those imports need a check. The helper does exactly what the inlined calls did, so the existing tests are the check: they should pass unchanged. No new test is needed.